Changing the chroma key color or threshold on a loaded image frame gives wrong results. Each re-key is applied to the already-keyed pixels, so transparency builds up across adjustments. Making the threshold stricter, or switching to a different key color, cannot bring back pixels that an earlier pass removed. Every re-key should produce the same result as keying the freshly loaded image with the current settings.

When `chromaPending` is set, `getFrameImage` builds a `ChromaKeyFilter` from `chroma` and `chromaThreshold` and runs `filter.filter(image, image)`. That writes the result back into the only copy of the pixels. On the next pass the filter reads pixels that were already keyed, so the damage from every earlier pass carries forward. The fix is to keep the unfiltered pixels separately. I'll add a private `original` field and set it once the loaded image has been normalized to ARGB in the constructor.

On every re-key I'll draw `original` into a new TYPE_INT_ARGB image and filter that copy. The filter can keep working in place on the copy, but only the copy. Then I'll swap `image` to point at the result. Building a fresh image each time costs one allocation per re-key. That seems fine, because re-keying only happens when a setting changes, not on every frame. Any other code that holds the old `image` reference will probably still see the previous pixels after the swap, so that is worth a look. A test should key with a loose threshold, then a tight one, and check that pixels removed by the first pass come back opaque. It should also check that the result is the same whether the settings are applied once or changed repeatedly.